The software list fragment works, but its code is hard to read and easy to misread when changing it. Names say the wrong thing: the two sorted halves are called sdcardList and internalList when they hold third-party and system apps, the package size is read into a variable called code, and uninstallPackage's position argument is called flag. Activity result codes appear as bare 0 and -1, and there are needless casts, throwaway temporaries and an unused variable. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of names across the app.

Right now the fragment does what it should, but several spots get in the way of a reader. In the sort routine, the first block of rows, taken from index 1 up to appCount, is the third-party section, and the rows from appCount + 2 onward are the system section. The locals that hold them are called sdcardList and internalList, which suggests a storage split that the code does not make. In the MSG_REFRESH_SIZE handler, the summed code + data + cache byte count is read into a Long called code and then stored with setTime, so the name covers only one of the three parts. uninstallPackage takes the row position, and every caller passes mPosition, yet the parameter is called flag.

My fix is to rename and simplify, and I change no logic. sdcardList and internalList become thirdPartyList and systemList. code becomes packageSize. flag becomes position. I still need to check the body of uninstallPackage for any use of the old parameter name, so that the rename stays consistent. In onActivityResult I compare resultCode against Activity.RESULT_CANCELED and Activity.RESULT_OK rather than 0 and -1, and I cut the comment's literal values so it cannot drift from the constants. That needs the android.app.Activity import. The constants hold the same values, so request 1 still acts only on a cancel and request 2 only on OK.

The remaining items are small and mechanical. The casts to BlockItem on getItem(...).getItem() and row.getItem() look redundant, because the adapter and IndexedItem are probably typed to return BlockItem already. The same likely goes for the String[] cast on dlgitems.toArray(new String[0]). The compiler will tell me if either assumption is wrong. The "+ 0" in the size calculation does nothing to a double, so dividing the cast value directly gives the same result. The tempSize locals in the G/M branch, and item0, item1 and item2 in the button handlers, are each used once and can be inlined. Each handler still assigns mPosition from msg.arg1 before calling adapter.getItem(mPosition), so the order of evaluation is unchanged. The name variable in the scan thread's run() exists only to feed setSortKey. Before I drop the declaration, I want to confirm it is read nowhere else in that method.

I am leaving the formatting and the guards as they are. The size thresholds stay as they are, with "> 1048576" choosing M and otherwise K. The G/M substring selection on totalSize stays. The check that skips this app's own package in uninstallPackage stays. Rewriting any of these would mix a behaviour change into what is meant to be a pure readability pass.

The same naming cleanup runs through the related classes. ProcessFrag and the accelerate service switch from getFromArray to isKillable. AppMettle's getApkType is really a path getter and becomes getApkPath, and its callers change to match. None of that touches this fragment, but it is the same kind of change and should land together.

Since nothing should behave differently, a test should pin down the behaviour the comments describe. The size text should read 3.0 M for 3145728 bytes, 512.0 K for 524288, and 1024.0 K for exactly 1048576. After sorting, appList should hold the -2 header, then the sorted third-party rows, then the -1 header, then the sorted system rows. onActivityResult should remove a row for request 1 only when the result is a cancel and the package is gone, and for request 2 only when the result is OK and the package is gone. A successful build also confirms that the dropped casts really were redundant.